Some graph helpers have names that say the opposite of what they do. The tree check is named as if it detects a cycle, and the edge and node dequeue methods are named "last" but take the head. Callers like the tree layout read backwards. Rename them to match their behaviour, with no change in behaviour.

In `TreeLayout.renderModel`, the guard throws `IllegalArgumentException` when `GraphTraversal.hasCycle(model)` is false. That reads as "reject acyclic graphs", but the javadoc says the method returns true only when the graph is one tree: no non-tree edge and no second component. So the guard is correct and only the name is wrong. The same goes for `NodeSet.getLastEdge`, which calls `removeFirst()` and even has a comment apologising for the name. The loop that reverses `hiddenEdges` therefore works in insertion order.

I'll rename rather than change behaviour. Making `getLastEdge` really pop the tail would quietly reverse the order in `RadialLayout`, `GraphMutator`, `CycleOrderer`, `HierarchyLayouter` and `ParallelEdgeRouter`, though `GraphMutator`'s node-before-edge restore comes from its loop sequence, not that order. Every caller of `getLastEdge` and `getLastNode` has to move to the new names, and the comments that mention the old names need updating too. The FlagVisitor field read by the check probably needs a matching rename, which still needs a look. Tests should confirm that a tree renders, that a cyclic or disconnected graph still throws, and that hidden edges come back in first-in, first-out order.